When two push notifications of different kinds arrive, for example a news message and then a tip, tapping the older one opens the wrong place. Both notifications end up opening whichever destination was delivered last, so the news notification lands on the Tips chip. Each notification should open the home screen with its own chip selected: a news notification selects News and a tip notification selects Tips, whatever order they arrive in and whichever is tapped first. Users rely on notifications to reach the content they announce, and right now older ones silently point somewhere else.

In NotificationService, every branch of the newsOrTip switch builds an Intent to MainActivity and wraps it with PendingIntent.getActivity, always passing the shared REQUEST_CODE with FLAG_UPDATE_CURRENT. The news, tip and overview intents differ only in the CURRENTLYSELECTEDDESTINATION extra. Extras do not count when the system matches PendingIntents, so all of them resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest destination, and every notification already posted holds that same token. So each older notification opens whatever came last.

I could tell the intents apart by giving each a distinct data URI or action, or drop FLAG_UPDATE_CURRENT. Neither matches what the code already uses. The simplest fix is a request code unique to each message. I generate it once per message with Random.nextInt(Int.MAX_VALUE), name it notificationId, and pass it to every getActivity branch, including map_alert and the fallback, so all the paths behave the same. FLAG_UPDATE_CURRENT stays and now updates only that message's own PendingIntent. A collision between two random values is possible but unlikely. Whether the code further down, where the NotificationManager posts the notification, should reuse the same value as the notification id still needs a look. The comment above the switch has to be rewritten, because it currently describes the shared-code behaviour.

The test should reproduce the real failure. I receive a news message and then a tip message and pick each posted notification out of the shadow NotificationManager. Then I "tap" each one by building MainActivity from the savedIntent of its contentIntent and idling the main looper. Next I walk the Compose semantics tree from the window's ViewRootForTest and read the text under the node marked Selected. The assertions are News for the news notification and Tips for the tip, with the older notification tapped first, since that is the case the bug breaks. Checking what the UI actually selects, rather than only the extras, pins down the behaviour the user sees.